The losing-benefits paywall screen has no loading indicator while the session check runs after the user taps "keep subscription". Shared callback code also cannot reach the screen's paywall view model from outside. Users should see a loading dialog during the check, and the shared callbacks need to work with this screen.

Today PaywallLosingBenefitsFragment holds fragmentValue and the skipTracking lazy, and it reaches the activity's PaywallViewModel only through the viewModel it inherits. The shared CallbackDispatcher calls getPaywallViewModel() and reads userState.value to decide whether the meal-plan builder counts as empty for planner users. It may also need to show a loading dialog during the session check that follows "keep subscription". This fragment has no public accessor and no dialog instance for that code to use. I will add a public getPaywallViewModel() that returns viewModel. This mirrors the getBillingViewModel() accessors the other paywall fragments are getting, and it keeps the view model's scope unchanged.

For the dialog I will add a loadingDialog built lazily with LoadingDialogFragment.newInstance(), from app.login.ui. Building it lazily means nothing is created until the dialog is first needed, and the same instance is reused after that. I still need to check the dispatcher code that shows and dismisses it, so it is never shown twice and is dismissed on both success and failure. A test should pin three things: the dialog appears once the check starts, it is dismissed when the check finishes, and the planner/builder branch reads the view model this fragment exposes.